The list views still call the old spacing and adapter APIs. The decoration offsets use unitless names, even though the values are dp. The adapters are filled through custom setters. The views need to move to the shared dp-named decoration and list-diffing adapter API so they compile and behave the same.

In this payment ingredient view, the RecyclerView setup adds one SpacingDecoration, guarded by itemDecorationCount == 0, with first and last offsets of top = 20. After that it fills ingredientAdapter through setItems(item) and rebinds the arrow button's click listener. The SpacingDecoration parameters are now named topDp and friends, which makes it clear the numbers are dp. The adapters are meant to be fed through submitList, the ListAdapter entry point, rather than through bespoke setters. So this file has two call sites to update. The spacing values stay at 20 and the decoration guard stays as it is, so rebinding still never stacks decorations.

This is mechanical and mirrors the other payment views and the expert counsel screens that change alongside it. I still need to check that ingredientAdapter actually extends ListAdapter with an item callback. If it does, submitList diffs asynchronously, so a test should check that the rows appear after rebinding with a new list. It should also check that repeated binds keep exactly one decoration.